The pay info object that games fill in for a purchase can be written but never read back, so the channel pay flow cannot use the role, product, server or currency when it creates an order or reports it. It also has nowhere to hold the order price, how long the purchase took, or the app's region and language. Pay logs need these, and the order request does too.

Right now RocketPayInfo is write-only. It has setters such as setSdkOpenId for sdkOpenId, productId, currency, the role fields, serverId, extraInfo, activity and goodType, but no accessors. The new channel code for create_order, the monitors and the pay result builders has to read these values, so I'm adding plain getters for every existing field. QueryGoodsParams has the same gap and gets the same treatment. I'm keeping these as plain accessors and not switching to a map or a builder, because the game-facing setters must keep working.

I also need four new fields. amount is an int in hundredths of the currency unit, matching what the server sends. That differs from the micros that ProductInfo carries, so any comparison or conversion somewhere else needs care. duration is in milliseconds, for the logs. Both get setters, because the SDK fills them during the flow. appRegion and appLanguage only get getters here, so I still need to check how they get their values. A test should check that each getter returns what its setter stored, and that an unset object returns 0 or null.